The Compose host fragments import ViewCompositionStrategy under the unclear alias l4_2. This hides which Compose API is being used and makes the code harder to read and search. The class should be referred to by its real name everywhere. Behaviour must stay exactly the same.

ComposeDialogFragment imports androidx.compose.ui.platform.ViewCompositionStrategy with the alias l4_2. It then calls composeView.setViewCompositionStrategy(l4_2.DisposeOnViewTreeLifecycleDestroyed) before setContent. The alias says nothing about what it stands for, so a reader has to scroll back to the imports to understand the call. ComposeFragment and TradeLimitStopFragment use the same alias in the same way, so the fix belongs in all of them and probably in other places too. I still need to search the project for any remaining "as l4_2" imports.

The fix is to drop the alias from the import and write ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed at the call site. Renaming the alias to something more descriptive would be a worse choice. Nothing else in these files has that name, so there is no clash that an alias would need to avoid. The strategy passed stays the same and so does the theme wrapping, so runtime behaviour does not change. Compiling the project is enough to check this. No new test is needed beyond the existing ones for these fragments.